When a user skips to another track from the placed now-playing widget and then turns the screen while the app's StartActivity is open, the widget should show the new track. Today the refresh that StartActivity asks for on a configuration change, for the default now-playing widget (and likewise the circle widget's refresh), goes nowhere: the coroutine kind it dispatches has no render behind it, so invoke throws, the job queue logs the failure, and the widget keeps its stale content. The widget should redraw with the current track after a screen turn, and a test should guard it.

Today DispatchingSuspendLambda routes a handful of kinds to widget renders. Kind 6, which the circle widget keeps from the base receiver, calls CircleWidgetReceiver.companion.createWidgetPreviews. Kind 11, the now-playing receiver's, calls DefaultGlanceWidgetReceiver.companion.loadThumbnail. Any kind with no branch throws, and the job queue logs that and drops the request's tracker. The WidgetUpdater refreshes dispatch different kinds: DEFAULT's is 10 and CIRCLE's is 5. StartActivity's nowPlayingWidgetUpdater signal uses WidgetUpdater.DEFAULT, so a screen turn probably sends kind 10 and that request dies. Only the receiver-driven updates on 6 and 11 ever redraw.

The refresh should do the same work as the receiver's own update: render the widget for that id from the current playback state. So I widen the two branches to kind 6 or 5 and kind 11 or 10. I considered adding separate branches with their own render paths, but the receiver and updater ask for the same thing, and a second copy could drift. I update the class doc too, so it says which kinds run the circle and now-playing renders. The target is still cast to Context and widgetId passed through, as before. I still need to confirm that the updater supplies a Context as target, as the receiver path does.

For the test I add a case to ResizableWidgetTest. The existing playOne helper queues a single track built with Collections.singletonList. Skipping needs at least two, so I generalise it into play(String... titles). It builds an ArrayList with one wav per title, and playOne delegates to play("One"). Each file is named after its title, so the titles must stay distinct.

The test plays "One" and "Two" and creates a DefaultGlanceWidgetReceiver widget on R.layout.widget_wide. It waits until widget_title reads "One", clicks widget_next_button, and waits until the controller's currentItem title is "Two". Then it builds StartActivity through Robolectric, calls setup, and applies a configurationChange with the activity's own current configuration, which stands for the turn. Finally it waits until the widget title reads "Two". Waiting on the controller before the rotation matters: the last wait must hinge on the refresh redrawing from current state, not on a click that has not yet taken effect. I add no matching circle-widget test here, though one for kind 5 could follow.